The payment option list view model, and the saved cards and wallet/UPI view models beside it, do not read as ordinary Android code. They extend a base class and hold observable fields whose one-letter names (`b`, `u`, and a setter `o`) are unclear. Nobody can tell what they are or what publishing a value does. The screens should be built on the standard Jetpack ViewModel and LiveData types with normal value assignment, so the code is readable and easy to maintain. Every screen must keep behaving exactly as it does now.

Today `PaymentOptionListViewModel` extends a class imported as `androidx.lifecycle.b` and builds every observable field (title, progressVisible, searchText, filteredOptions and the rest) from `androidx.lifecycle.u`. It publishes each value through a method called `o`. Nothing in these names says what they are, so anyone reading the view model has to guess at the lifecycle contract. The saved cards and wallet/UPI view models use the same unclear pattern. I want to move all three onto the standard types: `AndroidViewModel(application)` as the base and `MutableLiveData<T>` for each field. Each `o(x)` call becomes an assignment to `value`.

The main question is whether an assignment to `value` matches what `o` does. Assigning `value` is the synchronous main-thread setter. If `o` posts the value asynchronously instead, observers would see it at a different moment, and a call from a background thread would now fail. The calls here are made from `init`, `showCvvTooltip`, `showEmiNotSupportedError` and `checkEmiSupport`. These are probably invoked on the main thread by fragments and text watchers, but I still need to check the callers before I rely on that. I could hedge by using `postValue` everywhere. That would delay every update, though, and could reorder the writes in `showEmiNotSupportedError`, which sets clearEnabled, searchWidth and progressVisible before `showCvvTooltip` writes searchMarginOffset. A plain `value` assignment keeps that order.

The logic around the writes must not change. For wallets, `showUpiSection` still comes from `CardLengthRules.instance.hasPaymentType(allBanks, PaymentType.UPI)`. The wallet branch still lets the last wallet entry's optionList win, skips entries whose paymentType is null, and publishes null when there is no wallet entry, so `filteredOptions` must stay nullable. The UPI branch still keeps the first option for each bank name. Every other type still publishes the `allBanks` list itself rather than a copy, which matters because an observer may compare references. The section title still comes from the string resources picked by payment type.

`checkEmiSupport` needs care because of the `searchCleared` flag. `searchHintVisible` is true only for a non-null, non-empty query. A null query, or one of up to two characters, publishes the empty string only once per run of short queries. A longer query publishes itself and resets the flag. With an assignment, setting the same value again still notifies observers, as far as I know. The flag is what suppresses repeats here, so I leave it alone.

The same conversion has to happen in `SavedCardsViewModel` and `WalletUpiViewModel` so the package stops depending on the unclear types at all. Any fragment or binding that observes these fields, or calls `o` on them directly, also needs a look. Calls like that should become assignments to `value` or reads of `value` too. Because `AndroidViewModel` takes the application, the constructors keep their current shape, and the factories that build these view models should not need changes. That is still worth confirming.

A test should run the view model under an instant-executor rule or Robolectric and pin down several outcomes. For WALLET, `filteredOptions` holds the last wallet's optionList, or null with no wallet. For UPI, duplicate bank names collapse to the first option. For other types, the published list is the same instance as `allBanks`. A sequence of "a", "ab", "abc" should emit "", then nothing, then "abc". After `showEmiNotSupportedError`, clearEnabled and progressVisible are true, searchWidth is -2, and searchMarginOffset is set.